The touch checker at the root of a checker chain depends on our own `touch` utility package. We want it to rely on the smart refresh layout library's utility instead, so the refresh behaviour follows the library and the separate touch helpers can go away.

`DallaTorChecker` either passes the question to its `parent` or, at the root, answers it itself. Today the root answers by calling `TouchUtil.isTouchInside(view, point, checkEnabled)` and `TouchUtil.isTouchOnPoint(view, point)`. I am pointing both root branches at `SmartUtil` from `com.scwang.smart.refresh.layout.util`. `isTouchInside` will call `canLoadMore(view, point, checkEnabled)` and `isTouchOnPoint` will call `canRefresh(view, point)`. The parent delegation stays as it is. Keeping the checker's public method names means callers up the chain do not need to change.

I still need to confirm that those `SmartUtil` overloads take exactly a `View`, a `PointF` and, for `canLoadMore`, a boolean. Their meaning is probably "can the view at this point still scroll toward load-more or refresh" rather than a plain hit test. That is a real change in what these methods answer, so callers relying on the old meaning need a look. Any other users of the `touch` package must be migrated before it is dropped. A test should pin down two things: a root checker returns what the library reports for a view at and away from the point, and a child checker still defers to its parent.